SplashFragment declares an injected consentInformationProvider but still extends the plain BaseFragment, unlike the other screens that now share one Hilt base. It should attach and be injected the same way as those screens, so its injected fields are ready before use.

SplashFragment extends BaseFragment(19) and declares a lateinit consentInformationProvider with @Inject. The class comment says the 19 is handed to BaseFragment without being interpreted. Probably nothing on that path fills the field, so reading it would fail. The shared HiltBaseFragment already does two jobs from one fragmentId. It picks the view binding inflater through inflaterFor and sets each fragment's fields in its switch when the fragment attaches. HiltBaseFragment is becoming generic over VB extends ViewBinding, and sibling fragments such as NewsFragment and ContinueWatchingFragment are moving to it with a numeric id.

I could keep BaseFragment and inject by hand. Instead I'll extend HiltBaseFragment<ViewBinding>(19) and keep id 19, so the splash screen uses the same path as the others. I use the plain ViewBinding type parameter, as ProfileFragment and HomeFragment2 do, because SplashFragment names no concrete binding type. The id matters. HiltBaseFragment must map 19 to an inflater and have an injection case for 19 that casts to SplashFragment and sets consentInformationProvider. A wrong id would inflate the wrong layout or cast to the wrong fragment. Its generated component must also implement SplashFragment's injector interface. I still need to check whether SplashFragment needs @AndroidEntryPoint like its siblings. A test should attach SplashFragment and check that consentInformationProvider is initialized and that the expected layout inflates.